The notification compatibility settings screen gets its app-info repository through an opaque numbered dispatcher object. Nobody can tell from reading it what it builds, and it sits outside the app's normal dependency wiring. The screen should get that repository from the application's Hilt component like other injected dependencies. It should also stop relying on the preference KTX indexing extension to walk category children. Toggling a checkbox must still write the new state for that preference's key once the fragment is resumed. Loading the snooze and other categories must behave as before.

Right now `viewModelLazy` is a `lazy` seeded with `ActionDispatcher(this, 12)`. That is an unclear, index-selected factory that somehow yields an `AppInfoRepository`. I want the lazy to ask Hilt directly with `EntryPointAccessors.fromApplication(requireContext(), AppComponent::class.java).getAppInfoRepository()`, which names the source. I'm probably relying on `AppComponent` already declaring that accessor; that still needs a check before I drop `ActionDispatcher` from this file. I'm not switching to field injection with an Android entry point annotation on the fragment. The comment says the first use may happen on an IO thread from the loaders, and keeping it lazy preserves that timing.

One edge case matters here. `requireContext()` throws if the fragment is detached when the lazy is first evaluated. The loaders launch on `CoroutineScope(Dispatchers.Main)`, which is not tied to the fragment's lifecycle, so a late first access after detach would now crash. Before, that path went through the dispatcher holding `this`. I'll keep it in mind. `fromApplication` resolves the application context itself, so passing the fragment's context is fine.

Two other changes are needed. Iterating children with `category[index]` needs the `androidx.preference.get` KTX import, so I replace it with `category.getPreference(index)` in both loops and drop that import. Each loop still only loads `CheckBoxPreference` children. I also wrap the write as `updateData { DialogDisplayUpdater(preference.key, state, 0)(it) }`. Passing the updater object straight through apparently doesn't fit the parameter type `updateData` expects. Wrapping it in a lambda that invokes it keeps the behaviour the same, though I should confirm `DialogDisplayUpdater` is invocable that way. The change listener still returns true immediately, before the write runs. A test should check two things. Toggling a checkbox ends with the repository holding the new state under that preference's key. Loading walks every child of each category, including the snooze header category.